A stored full-page website test whose file row is missing still comes back as a result with no file part, so the report screen has nothing to show. Saved results also lack a session id, although the upload's report id serves as one. Such tests should load as absent, and loaded results should carry their session id.

Right now the loader looks up the page's file row by fullpage_id and takes the first match, or null. It then queries t_full_page_test by test_id and builds a FullPageloadTestResult whenever that row exists, even when the file is null. The comment says this is allowed, but a page result without its file result has no report behind it. The result also never gets a session id. The upload's report id was stored in result_url, and that same value is the session id, so the server report page can probably be reached only if it is set.

I am keeping both queries and adding the null file as a second condition next to the cursor check. That way a missing file row gives the same null result as a missing page row, which callers probably already handle. After setting the page URL, I will set the session id from getPageUrl(). A test should load an uploaded website report by its id and check that the session id equals the page URL. It should also check that an id with a page row but no file row returns null.